The order product list adapter keeps its owning NewsFragment in a field and constructor parameter named as if it were an activity. This misleads readers about what the adapter holds. The naming should say plainly that it is a fragment, matching the sibling order adapters.

ListViewOrderProductAdapter takes a NewsFragment, passes fragment.getContext() to its delegating constructor along with R.layout.os_shop_cart_order_itme, and stores the reference in mActivity. The type is a fragment, but the name says activity. That matters because the fragment's getActivity() and getContext() calls sit right next to it, so "mActivity.getActivity()" reads oddly elsewhere in this family of adapters. The sibling adapters (back, nothing, order, product-nothing, the home list adapter) get the same rename to mFragment, so this file should match.

This is a pure rename. The field becomes mFragment and the constructor parameter becomes fragment. Behaviour, the context handed to this(...), and the layout id all stay the same. I rename rather than change the type or drop the field, because other code probably still relies on the fragment reference. Any other use of mActivity elsewhere in this file still needs a look so it compiles after the rename. No test is needed beyond the build succeeding.